The click listeners on BibliaListaEnsinamentosActivity still read its fields by numbered names such as id_ens_30, id_text_30 and classInit. Those names say nothing about which teaching a view belongs to, so each listener is hard to check against its passage. The fields should carry descriptive names, and every listener that reads them should keep working and open the same passage as before.

Joao8ClickListener.onClick reads the static BibliaListaEnsinamentosActivity.classInit into a local it never uses, then reads the label view id_ens_30. When that is null it calls b_2.f("id_ens_30") and throws null. Otherwise it calls cycleTextColor on the label, reads id_text_30, and passes its text to openEnsinamento("São João", 8, 34, 36, ...). I am renaming the fields on the activity: id_ens_30 becomes sinVerse, id_text_30 becomes sinTitle, and classInit becomes verseListIndex. So every access site here and in the sibling listeners (Salmos33, Romanos, Tiago, Joao, Salmos15, Mateus and others) has to switch to the new names at the same time, or the build breaks.

I am leaving the string passed to b_2.f unchanged, because it names the view and not the field, and the comments about ids still describe the same views. Locals and control flow stay the same, including the order in which the color changes before the title null check. A test should click each label and confirm that openEnsinamento receives the same book, chapter, verse range and title as before.